Several spots in the stock group view and the stock row code use names that hide what they hold. A span painted red or green by price direction is called "red". A parameter is a bare single letter. A local TextView reuses the name of the group-name string used just above it. In the row's threshold check, a variable holding the index of a space is named as if it were a colon. These names mislead anyone reading or editing the code. The aim is clearer local and parameter names, with no change in behaviour.

In the group view, checkLoginThenShow takes an Object named o. It either sends the user to login and finishes the activity, or passes o to a PromptDialog. The follow-label code builds two ForegroundColorSpans, redSpan and redSpan1. Each picks AppUtil.redColor or AppUtil.greenColor depending on whether stock.getPrice() is at least stock.getPrevClose(), so "red" is wrong whenever the stock is down. The first span covers [2, indexDay), the day count. The second covers indexDay+2 to the end of decription, the change figure. The count-label method builds tabText from groupName, then declares a TextView also called groupName. That shadowing makes the String and the view easy to confuse. If groupName is a parameter rather than a field, Java rejects it outright, so that spot needs a look either way.

I am renaming, not restructuring. The object parameter becomes object. The spans get names from what they colour, the day count and the change. The TextView gets a name for its role as the count text. I could fold the two identical colour expressions into one computed colour, and that would be tidy. But that is a separate change, and I want this one to be provably behaviour-neutral. The span offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the fontSize formula and the view id R.id.current_group_count all stay exactly as they are.

The same cleanup belongs in StockRow.isPastThreshold, which changes alongside this file. Its parameter l is an offset added to a fixed base date. l2 is the resulting time, and string is the formatted date-time. colonIndex is really the index of the space, via indexOf(" "). I give each a name that matches its content. The substring bounds, the 5400000L comparison and the thrown ParseException stay as they are.

Since only names change, the risk is a missed reference or a collision with an existing field. The compiler will catch most of that, so I need to check that no field is named object, daySpan, changeSpan or countText in scope. A test should pin down the current behaviour. For a description like "关注3天 涨+10%", the spans should land at the same ranges with the same colours for both up and down prices. The count label should get the same text and size. isPastThreshold should return the same result on either side of the 5400000 ms boundary.